Several helpers leave resources behind or behave oddly. The progress notification built on newer Android versions shows an empty custom layout: no title and no moving progress bar. A failed image download leaves its output stream and HTTP connection open. A cursor and some XML input streams are not closed when reading or parsing throws. The settings file is written as world-writeable, though only the app reads it. The notification should show its title with an indeterminate bar. Failures should release what they opened. The settings file should be private to the app.

Right now buildNotificationNewApi passes a fresh RemoteViews for R.layout.update_layout to setContent and never fills it. Because a custom content view replaces the standard one, the title and the setProgress call on the builder have no effect, so the user sees a blank layout. I want to build the RemoteViews first, set title_progress to an indeterminate bar out of 100 starting at 0, and put mTitle into title_text, then pass that view in. I am keeping setContent with the layout rather than dropping it and relying on the builder's default view. Other code probably expects update_layout's ids, and the older-API path likely uses the same layout, though that still needs a look.

In the image download, the FileOutputStream is a local declared inside the try. The catch block that deletes the partial file cannot reach it, so a failure mid-copy leaves the stream open. I'll declare ostream as null before the try and assign it inside. In the catch, before the delete, I'll close it if it is non-null and disconnect ucon. Those calls sit inside the existing inner try, so a failure there is swallowed just like a failed delete. Closing first also matters because deleting a file that still has a writer open is unreliable on some filesystems.

The last_checked lookup calls moveToFirst and getString(0) and then close. If the row is missing, getString throws and the cursor leaks. Wrapping the read in try/finally with close in the finally fixes that, and it does not change what happens when the row exists. The two XML readers do the same thing with docb.parse(is) followed by is.close(). A malformed or truncated stream throws from parse and skips the close, so each gets the same try/finally. The exception still propagates to the caller, so any error reporting upstream should still run.

All four openFileOutput calls for settings_file_name pass MODE_WORLD_WRITEABLE. Only this app reads and writes that file, and the mode is deprecated, so I'll switch all four to MODE_PRIVATE. ExamFragment's UpdateTicketsTask writes the same settings file, so it has to change to the same mode too. Otherwise the file would end up with different permissions depending on which path wrote it last. The readers use openFileInput, which probably doesn't care about the mode, but I should confirm nothing opens that file by path from elsewhere.

Edge cases. If the image download fails before the stream is created, for example in getImageFile or createNewFile, ostream is still null and only the disconnect and delete run. If ucon is null at that point, the disconnect throws inside the inner try and skips the delete. That needs a check against how ucon is set up above. The cursor change does not make a missing row succeed, it only stops the leak. The caller still has to handle the exception.

For tests, the clearest thing to check is the notification. I want to build one through QutoNotificationBuilder with a title, an icon and an intent, apply its contentView, and assert that title_text shows exactly that title. The stream and cursor fixes are harder to observe directly. A test that feeds a truncated tickets file and expects the error toast, with the existing questions left in place, exercises the parse-failure path without crashing.